When a video upload needs no scaling, the output can come out at the dimensions of an earlier upload that was scaled. Each unscaled upload should keep its own input size, whatever uploads came before it.

In VideoUploadManager, the upload path sets the input path on videoProcessor. It calls setOutputWidth and setOutputHeight only when isVideoProcessing is true, and then sets the output path and a frame rate of 30. The current comment says the processor otherwise keeps "its own default size". That assumption fails because the processor is shared across uploads. After one scaled upload, targetWidth and targetHeight stay on the instance. The next unscaled upload inherits them and gets resized to the previous video's dimensions.

I'm adding an else branch that resets width and height to 0. Recreating the processor per upload would also fix this, but it changes lifecycle and listener wiring. An explicit reset is smaller. I still need to confirm that the processor reads 0 as "use the input size". The comment should describe that. A test should run a scaled upload followed by an unscaled one on the same manager and check that the second output matches its input dimensions.